The generated data binding classes, such as the image-and-text row binding, call and override methods with short, meaningless names like O0, i, p, w, s0, p0, h and v0. Click actions are typed with unclear types (ec.a_2, tb.j_2), and text is set through an unclear l1.f_2. That makes these bindings hard to read, review and debug, and hard to compare with the standard data binding lifecycle. I want these bindings to use the standard data binding and Kotlin names throughout. Their behaviour must stay exactly the same.

Today ImageTextLinearBinding works, but it is opaque. The constructor fills its view array through ViewDataBinding.p0. O0 stores the data for variable id 11, sets dirty bit 1, then calls h(11) and v0(). Any other id returns false. i() snapshots the flags, then sets visibility, the image resource and the text. It attaches the click listener only when bit 2 is set. p() reports whether any flags are pending. w() sets the flags to 2 and calls v0(). s0 always returns false. The click handler reads data.onClick, typed as a_2<j_2>, and invokes it when both the data and the action are non-null. All of this has to survive as is. Only the names should change.

These names map onto the standard data binding lifecycle: mapBindings, setVariable, executeBindings, hasPendingBindings, onFieldChange, invalidateAll, notifyPropertyChanged and requestRebind. The click action's type maps to Kotlin's Function0<Unit>, and the text setter maps to androidx.databinding.adapters.TextViewBindingAdapter. The same renaming applies to the sibling bindings, CardTitleBinding, ButtonDataBinding and GuidedRoundCardBinding, which use the same pattern. So I'll treat this as one sweep across the binding classes rather than adding wrappers or aliases. Forwarding methods would keep both vocabularies alive and defeat the point.

The tricky part is onFieldChange. In s0 the Object sits last, but onFieldChange expects (int, Object, int). I have to reorder the parameters so that @Override still matches the superclass. It returns false either way, so nothing changes at runtime. More generally, every @Override only compiles if BaseTwoViewBinding, BaseRowBinding, BaseBinding, BaseCardBinding and ViewDataBinding declare the renamed methods. Those base classes and any callers of the old names still need a look, and the change has to land together with them. The TextViewBindingAdapter setter keeps its short method name c, so I'll leave that call as it is. I also need to check that ProductInfoClickable.onClick and the other models' onClick fields really are Function0<Unit>, or the assignments won't compile.

I must keep the flag semantics intact. setVariable ORs in bit 1. invalidateAll assigns 2, which also means a full rebind that attaches the listener. hasPendingBindings stays non-zero based. Variable id 11 here and id 18 in CardTitleBinding stay the same.

Tests should pin down the following. setVariable(11, data) returns true and marks pending bindings, while another id returns false. invalidateAll makes hasPendingBindings true, and executeBindings clears it. After a full rebind the text and image reflect the data. A click with null data, or with a null onClick, does nothing, and a click with an action set invokes it exactly once. onFieldChange always returns false.